Taking a photo from the chat screen (and the other screens with a camera button) fails on current Android versions. The camera intent is given a file:// output location, and the system refuses to let such a Uri leave the app. Users cannot capture and send photos. The camera must get an output location it is allowed to write to.

Right now getImageFromCamera in ChatUserActivity builds a File under external storage in the "/University/" folder, wraps it with Uri.fromFile, and passes that as MediaStore.EXTRA_OUTPUT. On newer Android a file:// Uri crossing into another app's intent throws FileUriExposedException, so the camera never launches or cannot save. The same pattern appears in DynamicFragment, ApplyGroupActivity, SendGroupMessageActivity and VoteFragment, so they all need the same fix. The picture library is already a dependency, and PictureFileUtils.parUri(mContext, file) probably returns a content Uri through its FileProvider. Reusing it seems better than wiring up a second provider. I still need to check that the provider's paths cover the "/University/" directory.

There is an oddity here. The file name is generated twice, once into TEMP_FILE_NAME and once inline, so the names may differ. I'll leave that alone for now. A test should click the camera button, grab the started intent, assert the EXTRA_OUTPUT scheme is "content", and confirm openOutputStream on it succeeds.